SeasonAndMatchTicketsActivity fails to compile. Its calls to UIBuilderSeasonAndMatchTickets.buildTicketsLayout and ActivityOpener.openTicketActivity use named arguments that no longer match those functions' parameter names. The ticket list and the tap-to-open-ticket flow need to build and behave as before.

In updateTicketsList I pass content and ticketData to buildTicketsLayout. In onTicketClicked I pass seasonKey and isMatchDay to openTicketActivity. Kotlin named arguments only resolve when they match the declared parameter names. The callees now expect containerLayout, ticketDataGrouped, key and isTicketMatch, so these calls don't resolve. The same mismatch shows up elsewhere in the module: the crest helpers now take crestImageView, iwCrest and crestOnDarkBackgroundEnum, so this is part of one sweep aligning call sites with the real signatures.

The fix is to rename the arguments at each call site. Switching to positional arguments would hide future mismatches and risk silently swapping parameters of the same type. The values stay the same. binding.containerContent, ticketDataGrouped, key, ticketId!! and isMatchDay keep their roles, so the behaviour should not change. The existing !! on ticketId stays as it is. Checking is mainly a clean build, then confirming the ticket list renders and that tapping a ticket still opens the right one, with the match flag for match tickets.